The price-list screen's code carries small bits of clutter. There is an import used only for one temporary variable, and throwaway locals that are assigned once and read once. Its Toast calls reach the application context through a needlessly qualified outer-class reference. None of this changes behaviour, but it makes the adapter and the async callback harder to read. This is part of a wider tidy-up across the app. The screen should look and behave exactly as it does now, with leaner code.

In Steel_Price_Detail the result callback shows "No record found" when menuItems is empty, and a connection message when an exception is caught. Both Toasts get their context through Steel_Price_Detail.this.getApplicationContext(). Since getApplicationContext() resolves to the enclosing activity's method anyway, I can call it unqualified. In the row view method, a LayoutInflater local exists only to inflate custom_price_sheet once. I'll chain getLayoutInflater().inflate(...) directly, and then the android.view.LayoutInflater import becomes unused and goes. Near the end of that method, str holds the "specification" value solely so it can be logged. I'll inline the lookup into the Log.d call. The tag stays spelled "specificaton" so log filters keep working.

I'm deliberately not restructuring anything beyond this. The view recycling check on convertView, the null parent passed to inflate, and the list-size branch all stay as they are, because this is a no-op cleanup. The same kind of tidying is happening in sibling classes such as Database_Message, Profile_Page, Commonfile and CustomizedListView, so I'll keep to that scope. There is no new logic to unit test. The useful checks are that the file compiles with no unused imports, and a manual pass on the screen. That pass should cover an empty result producing "No record found", a failure producing the connection Toast, and rows inflating and logging the specification as before.